The session tracker's last-shot and last-sample time fields carry "Ms" names, but they hold raw sensor timestamps in nanoseconds. The shot dedup and end-of-session trimming compare them against 500,000,000 ns. The misleading names invite unit mistakes. The fields, and the local value derived from them, should be named for the unit they actually hold.

Today the collector seeds `tracker.lastShotTimeMs` from the first reading's `motion.timestamp` and updates `lastSampleTimeMs` on every reading. Those timestamps are nanoseconds, since the same value goes through `timeBase.sensorTimestampNs`. The dedup window subtracts `lastShotTimeMs` from `nowNs` and checks against `0 until 500_000_000L`. The filter in `saveDetectedShots` works out `msSinceEnd` from `shot.timestampNs`. So the math is already consistent in nanoseconds, and only the names lie. A reader could reasonably "fix" the constant to 500 or divide somewhere and break dedup.

I'm renaming instead of converting to milliseconds because every consumer already expects nanoseconds. `StopRecordingJob` passes `lastSampleTimeMs` through `timeBase.toMillis`. Converting would mean touching all that arithmetic. The rename covers the two `SessionRecorder` properties, their reset, the `msSinceEnd` local, the collector's seed/update/dedup sites and the stop job. I also update the dedup comment. Behavior stays identical, so existing tests should pass unchanged. A test could pin that a second shot under 500 ms of sensor time is deduplicated while one at 500 ms or later counts.